Coroutine work is launched from scope holders spread across several packages, each with its own accessor name. SMS received handling and the other receivers should launch from one shared app-level background scope, and main-thread callbacks from its main scope, so scoping stays consistent and easy to find.

Right now SmsReceivedReceiver hands HandleReceivedSms to CoroutineLauncher.launch using ScopeProvider.getScope() from the scopes package. Other places use different providers with different accessors: ConversationAction calls a dispatch-package ScopeProvider.get(), and SaveMediaCoroutine calls a utility-package ScopeProvider.mainScope(). Having three classes with the same name and no clear role makes it hard to tell which dispatcher a launch runs on. I'm moving every call site to AppScopes. Background work uses getBackgroundScope() and main-thread callbacks use getMainScope(). That makes the intent visible at each call site. The alternative, keeping one of the existing ScopeProviders, would still leave its name ambiguous.

In this file only the import and the scope argument change. The dedup via processedMessages, the put that happens before the launch, and the launch arguments (null, 3) all stay the same. The same swap applies to SmsSentReceiver, SmsDeliveredReceiver, ConversationAction and SaveMediaCoroutine. I still need to check that the background scope survives past the receiver's lifetime the way the old scope probably did. A test should confirm that a duplicate received SMS is still skipped and that a unique one is launched exactly once.